The Nitro response tests cover login, but nothing checks that a user.getDetails reply reads correctly. No test confirms that the user's site level, points balance and preferences come through, or that the level XPath selects exactly one node in such a reply. We want a test for this so that later changes to the response model or the XPath constants cannot quietly break how user details are read.

NitroResponseTest already unmarshals a login reply through its read helper. It checks that no error is set and that ResponseXPath.SESSION_KEY_XPATH_FROM_LOGIN pulls out the session key. The user.getDetails path has no coverage yet. That reply nests users, User, SiteLevel, Balance and UserPreferences, and the generated GameUserType and UserPreferenceType accessors are what the portal code depends on. I'll build a small user.getDetails document inline with one user at level Auto_Level, 20 points and a single sector=Auto preference.

The test should read it through the same read helper and assert the level name, the balance as Integer.valueOf(20), and the preference name and value. I also want to pin down SITE_LEVEL_XPATH_FROM_GET_LEVEL on this reply. Plain evaluate returns a string and would not show whether the expression matches too many nodes. So I'll wrap it in count(...), evaluate with XPathConstants.NUMBER, and expect 1.0. That needs the XPathConstants import. The reply stays minimal, with one user and one preference, so get(0) is unambiguous. Nothing in production code has to change for this.